When a user removes a channel in the channel editor, the code that deletes the matching local label builds the type argument by wrapping String.valueOf in a StringBuilder and calling toString. This is noisy and adds nothing. The query argument should be produced directly, with the same result, so the line is easier to read.

In the removal handler for topList, after getHttpData is called with true to tell the server to drop the channel, DataSupport.deleteAll clears the LabelData rows that match type, value and userId. The type argument is made by passing String.valueOf(getType()) into a new StringBuilder and then calling toString. That step gives back the same string, so it is only clutter. Plain String.valueOf(getType()) gives the identical argument. The value and userId arguments stay as they are, and so do the where clause and the type branches that follow.

I will not pull getType() out into the local type variable, even though it is already read just above. Keeping the expression as it is keeps this a pure cleanup. The same StringBuilder pattern probably shows up in other spots, such as the ID extra in another fragment, and those can get the same treatment. A test should check that removing a channel still deletes exactly the LabelData rows for that type, value and current userId.